On a WDB band (type 6), a day's history that is synced a second time after its sleep has changed is not stored correctly (issue 40). If the band first reports a night and later also a nap on the same day, asking for that day again should add only the nap. The night must not be duplicated or merged into one long sleep. The day page should show the combined total, and the stored sleeps should stay separate, each with its own start, end, and light and deep minutes. Otherwise the sleep totals and sleep records for re-synced days are wrong.

Today the wdbHistory listener in MainActivityBandDataImpl treats each day of the 0x24 history reply as one unit. It adds up the step, light and deep fields of every hour. It walks each hour's sleepArr rows, where a row ending in 1 is light, 2 is deep and 0 is awake, and remembers only the time of the last light or deep row. If there is one, it hands on a single HealthSleep for the day. That sleep holds the day's whole light and deep totals and ends ten minutes after that last row, at 23:59 at the latest.

That is why issue 40 happens. Suppose a night from 00:00 to 02:00 and a nap at 13:00 fall on the same day. They become one sleep stretching across the day. When the day is asked for again after the nap appears, the record handed on is a different, larger sleep, not the old one plus a new one. What ends up in the sleep table is then probably a merged or doubled record rather than the night and the nap as two entries. I still need to look at how the sleep table decides that a record already exists.

I want each sleep reported as its own record. A sleep is a run of light and deep rows, each standing for ten minutes, with each row starting where the previous one ended. An awake row ends the run, and so does a gap where a row is missing. The sleep starts at its first row's minute of the day and ends ten minutes after its last row, still capped at 23:59 so it stays in its day. Light and deep minutes are counted per sleep. Because a re-synced day produces its earlier sleeps again with the same starts, the table can keep what it has and add only the new one. That is the property the issue needs. The alternative the code suggests, deleting the day's sleep and writing a fresh single record, would keep the night and the nap glued together, and the stored rows would still be wrong. Steps stay as one row per day, handed on through onGetSportData as now.

There are edge cases to watch. A night crosses hour boundaries, so a run has to carry on from one hour's rows into the next. I track the current run across the loop over hours and continue it when the new row's minute equals the run's end. I reset the run on any row that is not light or deep. A day with no sleep rows hands on no sleeps at all, which matches the old check for an empty end. I also need to confirm that the code building each HealthSleep takes the start from the run and not from elsewhere.

The test extends the existing WdbSyncTest. From the page, it goes two days back and answers with a night of an hour of light and an hour of deep, then expects "2 hr 0 min". Then it moves right and left again to re-request that day. The band answers with the whole day plus a 13:00 hour of light, light, deep, light, awake, and the test expects "2 hr 40 min". Through ModuleAnalyzer.getAllWristSleepsDaily at noon of that day, it checks that exactly two sleeps are stored: "00:00-02:00 60+60" and "13:00-13:40 30+10".

Making this work needs some test support. Re-requesting a day may queue other writes first, so I add a helper that confirms writes until the expected request goes out, up to ten tries. The polling for steps becomes a general wait on a view id, so I can also wait on the sleep text. The class comment should mention issue 40.